When the remote app config is refreshed and the new config no longer lists any excluded players, the roster config keeps the excluded player IDs from the earlier config. A refresh should reflect exactly what the current config says. A player who is dropped from the exclusion list should become visible again without restarting the app.

Today the config refresh test starts from a config whose roster section holds 'players_excluded': [9]. It PUTs a new config with team 2/5 and stadium map 2, calls updateAppConfig, and still expects "[9]" afterwards. That expectation only holds because the new payload also carries [9]. It says nothing about what happens when the key disappears. Probably the provider merges the new values onto the old roster config, or it only overwrites the excluded IDs when the key is present, so a missing key leaves the stale list in place. A missing key should mean an empty list. The provider's parsing needs a look so that a refresh rebuilds the excluded set from scratch.

For the test, I first assert "[9]" after the initial load so the starting state is pinned. Then I strip the ", 'players_excluded': [9]" fragment from the formatted CONFIG before sending it, and after waiting for teamId 5 I expect "[]". This covers the edge case of an absent key, not an explicitly empty array. I keep the map URL check so the rest of the refresh is still verified.